The Services screen shows an empty menu today, so the campus safety feature (emergency phones and related tools) has no entry point, and users can't reach it. Services should list a Safety entry, in the safety colour and with a warning icon, that opens that screen.

Right now buildServices in ServicesFragment creates an empty ArrayList of MenuItem and returns it unchanged, so the services menu has nothing to show. The safety screen, SafetyActivity with its pager of fragments, exists but nothing in this menu leads to it. MenuItem already holds a title, a hex colour string, an icon resource and an activity class to launch, so one entry is enough. I resolve the title from R.string.title_activity_safety and turn R.color.safety_primary into a hex string through ColorUtils.getColorHex. I use R.drawable.ic_warning_black as the icon and SafetyActivity.class as the target, then import that class.

getContext() can be null if buildServices runs while the fragment is detached. That probably needs a look at the call site. The string, colour and drawable resources must exist. A test should check that buildServices returns exactly one item, with the safety title, colour and icon, and that it launches SafetyActivity.